The shared main activity's members for database access and for the per-type timing and scoring counters now go by different names, so this error-review tree screen no longer builds against it. Every place here that waits for the database lock, opens the database by name, releases the lock, or clears the timing and score counters has to follow the new names. Behaviour must not change: counts must load as before, and the clear actions must still release the lock and reset all eight counters. Until then the app does not compile.

Right now this screen reaches into Kaoshi_zcpgActivity in four ways. It calls waitForDb before opening a DatabaseHelper on dbName. It sets dbLocked back to 0 after closing the database. Menu case 7 zeroes eight static doubles: danxuanTime, duoxuanTime, panduanTime and jiandaTime for time, and danxuanScore, duoxuanScore, panduanScore and jiandaScore for score. The database pattern shows up in the column loader, get_xzt_Count, get_pdt_Count, and menu cases 5 and 8. The main activity probably exposes these members under new names now: waitDb, DATABASE_NAME, db_islocked, and a set of spare* doubles. So each of these references breaks the build.

The fix is to rename in place. I could add compatibility aliases on the main activity, but that leaves two names for one lock flag. A lock flag with two names is the easiest way to break the pairing between waitDb and the reset, so I'd rather point every caller at the single current name. The sibling screens are being moved the same way: TreeView, danxuan and panduan also switch from DbHelper to DatabaseHelper. This file already builds a DatabaseHelper, so only the activity references change here.

The case 7 renames need the most care, because the new names say nothing about what the fields hold. I map danxuanTime, duoxuanTime, panduanTime and jiandaTime to spareRatio, spareOffset, spareWeight and spareScore. I map danxuanScore, duoxuanScore, panduanScore and jiandaScore to spareScale, spareRate, spareLimit and spareTotal. I need the mapping to match how the other screens read these fields. In panduan the accuracy is spareLimit divided by spareWeight, guarded against a zero spareWeight. In danxuan a correct first answer increments spareScale. If two old names landed on the same new field, or one were left out, clearing the records would quietly leave a stale counter, and the accuracy shown on the question screens would no longer reset. So the reset must still touch eight distinct fields.

The lock contract is the other thing I must not disturb. Each block that calls waitDb must still end with db_islocked = 0 after db.close() and dh.close(). This covers the loader, both counting methods, and the two delete/update paths in cases 5 and 8. A missed reset would leave the next caller spinning in waitDb. The comments near these blocks still speak of waitForDb and dbLocked. That wording is now stale, but the rule it states still holds under the new names, so I'll leave them alone in this pass. The LIKE pattern in case 5, the is_do update in case 8, and the message sent after the adapter is set all stay as they are.

Outside this file, the rest of the callers of the main activity need the same sweep. Those are the other question screens and anything else that reads the old field names. I still need to check whether any of them touch the time and score fields in ways that would show whether my mapping is right.

For verification, a build that succeeds is the first check. Beyond that, a test should open the tree, confirm the per-column counts load, and then confirm the lock flag is back to 0. It should set all eight counters to non-zero values, run the clear-times-and-scores action, and assert that each one reads 0.0. It should also run "clear this column" and "clear all" and check both that the counts reload and that the lock is released afterwards.